The snapshot use cases import the concrete SnapshotListRepositoryImpl under the alias SnapshotListRepository. Anyone reading the constructor sees an interface-like name while getting the implementation. I want the real class name used everywhere so the dependency is stated honestly and is easy to search for.

GetSnapshotUseCase, GetSortedChiffresFromSnapshotUseCase and InvalidateSnapshotAndBriveTroUseCase all import app.snapshot.SnapshotListRepositoryImpl with an "as SnapshotListRepository" alias, and they declare their constructor parameter with that alias. In the invalidate use case, the alias sits next to BriveTroRepository, which comes from a domain repository package. That pairing makes it look as if both are abstractions. It also means a search for SnapshotListRepositoryImpl finds only the import lines and misses the constructor parameters. Some of the other changed files are probably further users of the same alias.

I could introduce a real SnapshotListRepository interface instead. That is a larger design change, and whether it is worth doing needs its own look. Here I only drop the alias and name SnapshotListRepositoryImpl directly in the import and in the parameter type. The property name snapshotListRepository stays the same, so the bodies and the callers do not change. Behaviour should be identical, so the existing tests for these use cases need to keep compiling and passing. Any fakes or mocks typed against the alias also need checking.